The house and recommendation cards built from village detail data carry their chips (rent type, layout, floor, optional orientation, area) and their special tags in loosely typed lists that accept any object. Code that reads them has to cast and can't rely on every chip being text. The area chip's number also depends on whatever numeric type the acreage field has, so it may show a fractional part or a trailing ".0". The chips and tags should be plain text lists, and the area should always read as a whole number followed by ㎡.

Today each conversion in VillageDetailConversion fills `types` and `specials` on a RecomoondEntity through `mutableListOf<Any>()`. Every value it puts in is a string: the rent description, the room layout, the floor, the optional orientation, the area, and the '|'-split tags from `tagList`. So the `Any` element type gives nothing except a cast wherever the lists are read. The area is built as `${it.acreage / 100}㎡`, and what that prints depends on the acreage type. If the field is floating point, which is probably the case, a value like 8550 comes out as a decimal rather than a whole number.

I'll make these lists `mutableListOf<String>()` and compute the area as `it.acreage.toLong() / 100`. That is integer division, so the chip always shows a whole number, truncated toward zero, which fits the comment that the area is acreage divided by 100. I'd rather not format with a decimal pattern or round, because the chips elsewhere are plain integers and nothing calls for extra precision. The `RecomoondEntity` fields probably have to be declared as string lists too, and any adapter that reads them with casts still needs a look. This is part of a wider pass that replaces raw and `Any` types with concrete generics, for example `Pair<String, String>` path lists and read-only `List` parameters on the sensitive-word models. In one conversion the types list adds `toilet` and `parlour` directly, and I'll leave that list as it is.

A test should pin the area text for an acreage that isn't a multiple of 100, so the truncation is explicit. It should show that area has no fixed index when orientation is empty. For tags, `"a|b|"` should give two tags, `"a||b"` should keep the inner empty string, and an empty `tagList` should add nothing.